On the self-checkout page, a guest who taps Pay gets nothing: the page cannot start a payment from what they typed. Invalid name or e-mail entries should keep the input form open and start nothing. Valid entries should fold into the details card, set the Pay button spinning, and hand the basket, total, currency, name and e-mail to checkout so the payment methods load. Without this, guests cannot pay at all.

Today SelfCheckoutViewModel can validate a guest through canProceed(), which uses a userVerified flag read once at construction. setName and setEmail already store a trimmed e-mail in checkoutInfo. But nothing turns a Pay tap into a payment request. I am adding one entry point that checks canProceed() and passes the result to setPaymentSpinner. That call probably drives the collapseInputFields switch between the form and the details card, so I need to confirm it before relying on it. Only when the check passes does it start the payment. That step sets showPaymentButtonSpinner and sends a checkout.CheckoutInfo event built from the current state: the shopping bags as a record (via NamedShoppingBags.toRecordOrNull), total amount, basketId, currency, name and e-mail. The page catches the event and calls onPaymentButtonClicked with a PaymentButtonDoneAction, which now clears the spinner through updateState and getState.

I prefer an event to having this view model reach into CheckoutViewModel directly. It keeps the two view models apart. It also avoids CheckoutViewModel's requestCheckoutOptions, which would use that model's stored checkoutInfo rather than what the guest just typed. CheckoutFragment2 reads userVerified, so it becomes public, and verificationStatus goes public with it. That fragment also moves to the new state field names.

The test should pin several things. A malformed address like "guest@example" leaves the inputs open and sends no event. A padded valid address sends exactly one request carrying the basketId, the name and the trimmed e-mail. Handing that request on loads the payment methods and stops the spinner.